The DiameterLinkViewerTest is flaky at times. Before clicking "Disconnect" and "Reconnect" it selects the first row of the link tree. The viewer runs its own thread that rebuilds the tree, and that rebuild can drop the selection before the button is clicked. The button then acts on nothing, the expected peer requests never arrive, and the test fails. The test should reliably have the link selected when it clicks, so that it passes every time.

The test currently calls tree.setSelectionRow(0) and right away clicks the "Disconnect" or "Reconnect" button. The viewer refreshes its tree from its own thread. If a rebuild lands between the selection and the click, the selection is probably lost, because the nodes are recreated. The button then finds no selected link, so awaitRequests for 282 or 257 times out. Nothing in the viewer guarantees a quiet moment I can wait for, so I'll make the test itself robust. I'll add a small helper, select, and use it in place of both setSelectionRow calls. It selects by path, not by row index: it takes the root's first child and calls setSelectionPath with a TreePath built from node.getPath(). Then it sleeps briefly and checks whether getLastSelectedPathComponent is still non-null, retrying if not.

The loop stops as soon as the selection survives a 200 ms pause, and gives up after 20 tries. It does not throw when it gives up, because a missing selection will surface anyway as the awaitRequests assertion failing. Re-reading the root on every attempt matters, because after a rebuild the old node objects may be stale. The helper depends on the tree always having a link at child 0. awaitLink already ensures that just before both call sites. The viewer itself needs no change. The rest of the test is unchanged: it still checks the request codes and the iiGreen/iiBlack icons after each transition.